On auto-renew VIP plans, tapping Alipay still starts an ordinary one-off Alipay payment. The user never goes through the renewal-agreement flow, even though the plan only offers Alipay through the contract method. Choosing Alipay on such a plan should lead to the auto-renew agreement path. Also, after the user's saved payment type is refreshed, the plan list does not update.

Right now both Alipay click handlers set payType to ALI_PAY no matter what: the one in the payment dialog's cl_pay_ali and the one on the bottom bar's clPayAli. Each plan carries a pay_method collection. When it lists CONTRACT_ALI but not ALI_PAY, a plain Alipay order is the wrong choice, so I'll pick CONTRACT_ALI in exactly that case and keep ALI_PAY otherwise. That way plans offering both, or only plain Alipay, behave as they do today. I'm doing the check inline at each tap site rather than mapping it later inside choosePayment, because payType then already carries the right intent for whatever reads it next. Still, choosePayment and the pay path need a look to make sure CONTRACT_ALI is handled. The dialog handler reads vipBean. The bottom bar reads vipItemBean, which can be null when no plan is selected, so there I guard against null first and fall back to ALI_PAY. That guard does not cover a null pay_method list.

Separately, after refreshUserPaymentType runs on a fetched UserPaymentType, nothing redraws the plan list. I'll call adapter.notifyDataSetChanged() right after it. A test should select an auto-renew plan and accept the protocol, then tap Alipay and pay. It should assert that the "自动续费协议" dialog appears and that no order gets created.